The test comments in TaskEngineTest and the shared test base run long. Some restate what the test code already says, and some spell out behaviour that may drift from the code. They should be trimmed to short summaries so the tests stay easy to read and the comments do not go stale.

TaskEngineTest opens with a multi-line Javadoc. It lists the engine behaviour the tests check: subtasks run in order, the first failure ends the task with its error and log, and a retry resumes from the failed subtask. Inside the test, an inline comment explains that the retry's audit event follows the task to its end. That sits just above the request to /api/v2/audit/events, whose parameters already name RETRY_SUBTASK and SUCCESS. OcpTestBase has the same pattern. Its class Javadoc names the security chain and MariaDB, and login, awaitTask, saveLocalUser and PASSWORD each carry a comment that paraphrases its body. These prose claims can fall out of step with the assertions.

My plan is to reduce each class Javadoc to a single line and drop the per-method and inline comments. I'd rather do that than reword them, because the method names and assertions already say what the comments say. This touches comments only, so no behaviour changes and nothing new needs a test. The existing tests should still compile and pass unchanged. Other test classes probably carry similar comments and still need a look so the style stays consistent.